When an ad network is switched off because it has no id, a reward video or full-screen request that reaches it does nothing: no ad, no fallback, no close, so the game waits. The request should pass on to the next network in the configured order.

In showFull, each case checks adSwitchMap for its network. If the switch is false, the case simply breaks. Nothing is shown and nextAds is never called, so the rotation stalls on a network that cannot serve. The default branch calls nextAds with AD_TYPE.VIDEO even though this is a full-screen request, which looks like a mix-up. The fix I want is small: each disabled case calls nextAds(AD_TYPE.FULL), and the default uses FULL too. Skipping disabled networks when the order is built would also work, but it would touch more code than handling this at the point of the request. The reward-video dispatcher probably has the same fall-through and needs the same treatment; I still need to look at it.

One edge case is a disabled network that is alone in the order. Passing on must not loop forever there, and the existing page-timeout test with only headline should still see no video. That nextAds stops in this case still needs a check.

The new test takes the real game config, removes ch_headline and orders "headline,tencent". It then asks for a reward video and then a full ad. It should hear video show, video close, full show and full close, in that order.